IntArrayList does not fit its supertype right now. Its set, add and add-at-index overrides take Integer, which does not match the Object-typed signatures the raw AbstractIntList and collection contracts expect. Its addAll also reads a charset constant the other list classes no longer share. I want the class to compile against the shared base and helper again, with behaviour unchanged for callers.

Right now IntArrayList overrides set(int, Integer), add(Integer) and add(int, Integer) and unboxes the element directly. AbstractIntList and Collection are used raw here, so the methods to override take Object. With the Integer parameter the @Override annotations don't line up. I'll change the parameters to Object and cast to Integer before unboxing. The set and add-at-index bodies keep their existing flow: ensureIsMutable, then the index check, then the array write, and add still calls addInt and returns true. A null or a non-Integer argument now fails at the cast (NullPointerException or ClassCastException) rather than at the call site. That is probably acceptable for a list of ints.

In addAll the local charset comes from Internal.CHARSET. LongArrayList, FloatList and ReflectiveLoaderChain are all moving to ByteUtil.charset, so I'll do the same here to stay consistent. The value is only stored in a local, and the direct-copy path for another IntArrayList stays as it is. A test should pin down that set returns the previous value, that add and add-at-index insert in the right place, and that out-of-range indices still throw IndexOutOfBoundsException.